Shortcut resolution returns a wrong target, or fails, when the path data inside a shortcut's link info block sits more than 127 bytes from the block start, as happens with long base paths. Targets should resolve correctly however long the stored paths are.

Right now ShortcutResolver takes each position (the file name at offset+24, the local prefix at offset+16, the network block at offset+20, and the share name at networkOffset+8) from a single byte of data. That is wrong in two ways. A Java byte is signed, so any position of 128 or more turns negative and points back before the block. Also, the format stores these positions as wider little-endian fields, so reading only the low byte drops the high part entirely. A long local base path pushes the suffix past that point, and we then read garbage or go out of bounds.

I'll read each position as an unsigned 16-bit value with readShort. I'm assuming it combines the two bytes little-endian and masks off the sign; I still need to confirm that. I'll also fix the comment describing the positions. The test helper has to write the high byte of the suffix position too. Then a base path long enough to put the suffix more than 127 bytes into the link info should resolve to the full base plus file name, and the existing short case should still pass.